If a user opens the app info screen and the app is paused and resumed before the settings document arrives, the third-party providers list stays empty. The providers should still appear once the settings load, even if the screen was left and resumed in between.

Right now AppInfoFragment creates its EmmaConnection tracker in onCreate, and image loading is started from onCreateView. In onPause it cancels the queued updateRunnable with cancelRunWhenDocumentAvailable and then unbinds the tracker. On resume nothing re-queues that runnable or rebinds, because onCreateView does not run again. So a pause before the document is available drops the update for good, and the provider holder is never filled. The natural fix is to tie the cancel and unbind to the tracker's real lifetime. That means moving them into onDestroy, which pairs with onCreate. I could instead re-queue in onResume, but that would mean rebinding and making sure runnables don't pile up. The symmetric lifecycle is simpler. The comment in onCreate that mentions onPause needs to say onDestroy.

The test should launch the host activity and show the fragment. It should flush transactions, pause and resume before idling, then idle and assert that the provider holder has the same 7 children the existing test expects. Afterward it should destroy the activity so the teardown path runs.